In the in-app web view, any key press, not only Back, closes the screen. Back goes back or closes twice because both key down and key up are handled. News URLs that already have a query string but no "&" never get the from-app marker. Back should work once per press, other keys should be left alone, and the marker should always be added.

The key listener on webView reacts to every event it receives. If the key is KEYCODE_BACK and canGoBack() is true, it calls goBack(). In every other case it calls mContent.finish(). So any key ends the activity, and because both ACTION_DOWN and ACTION_UP reach the listener, one Back press can go back two pages or go back and then finish. I want to return false early for anything that is not ACTION_DOWN. I will only call finish when the key really is Back, and return false for all other keys so they pass through. When there is no history I keep returning false after finish, as the code does now.

In filterUrl, the choice between appending "&fromapp=1" and "?fromapp=1" depends on whether the URL contains "&". A URL with exactly one parameter, like "...wap?id=1", fails that test, and the else branch only handles URLs without "?". So it gets no marker. Testing for "?" fixes that.

Tests should cover: one Back press with history calls goBack once; Back with no history finishes; a non-Back key does nothing; a single-parameter URL gets "&fromapp=1"; a URL with no query gets the "?" form.